The legacy NativeEssentialsActivity never looks up the Google advertising id, so getGoogleAdId() stays null for games built on that activity. It should fill in the id when the activity starts, without blocking the main thread, and a test should confirm it becomes available.

Right now NativeEssentialsActivity only overrides the permission callback. Nothing ever assigns googleAdId, so callers on the older activity get null back from getGoogleAdId(). I'll override onCreate, set the static activity field, and hand the AdvertisingIdClient.getAdvertisingIdInfo call to the existing backgroundExecutor. That call blocks, so running it inline on the UI thread during onCreate is not an option. I'll reuse the executor the class already has rather than start a new thread. If Play Services is missing or the lookup throws, I catch the exception, log a warning with logTag, and leave the id null so startup never crashes.

The existing test olderActivityGivesTheSamePermissionAnswer needs to cover this too. The value arrives asynchronously, so the test will poll getGoogleAdId() up to 100 times with a 50 ms sleep between tries. Then it asserts the id is non-null and goes on to check the existing permission-result behaviour. Whether the lookup actually yields an id under Robolectric probably needs a look.